The status monitor's rule for which items get logged to disk relies on bare numbers for type and status, and its comment repeats those numbers. It should plainly say it logs uploads and downloads when they start, so the behaviour is readable and stays correct if the codes change.

Right now logCurrentlyProcessedItem in DataModel writes a StatusItem to statusMonitorLogger only when getType() is 1 or 2 and getStatus() is 2. The comment just restates those numbers, so a reader cannot tell which events are logged. The codes come from the filesystem event API, and InternalFsEvent probably defines them as TYPE_UPLOAD, TYPE_DOWNLOAD and STATUS_STARTED. Comparing against those constants states the intent directly and keeps this check tied to the API if the values ever move. Before switching I need to confirm the constants really equal 1, 2 and 2. If they do, nothing changes at runtime.

I prefer this to defining private constants in DataModel, which would repeat the mapping and could drift. The only other edit is importing InternalFsEvent and rewriting the comment. A test should check that a started upload or download is logged. It should also check that other statuses and other types are not logged.